After a student changes their password, the remembered login still holds the old password. The login screen then pre-fills a stale value, and signing in from it fails. The saved login should take the new password, so the remembered-credentials flow keeps working after a password change.

On a successful password change, ModifyPassWordActivity sets the new password on ybkStudent. It then pushes the updated student into studentApplication and persists it through ApplicationSharedPreferences.AppSaveSharedPrefeences. Nothing touches the separate login store in LoginSharedPreferences, which the login screen probably reads to pre-fill the password field. The old password lingers there. I want to update that store right after the application save, on the same success path. I could clear the remembered password instead, but that would drop the user's "remember password" choice. So I read the current flag via LoginSharedPreferences.getLoginInfo(this).getRem_pwd() and pass it back to LoginSaveSharedPrefeences unchanged. Whether getLoginInfo can return null for a user who never saved login info still needs a look.

A test should cover the whole path. Validation dialogs fire for short, mismatched and wrong-old passwords. A successful change shows the "修改成功！" toast and finishes the activity, and the old password no longer authenticates. LoginActivity then pre-fills "abc1234" in login_passWord_EditText, and logging in succeeds.